Several Swing UI setup routines pass bare integers where AWT and Swing expect named constants. Examples are a font style of 0 in `new Font("Dialog", 0, 11)`, FlowLayout alignments of 0 and 2, and horizontal alignments of 4 and 11. A reader has to remember what each number means, and static analysis flags them. Replace the numbers with the named constants so the code reads clearly, without changing how anything looks.

In this wizard step, `adjustmentAccountFBCB` and `cboUOM` build their font with `new java.awt.Font("Dialog", 0, 11)`. The 0 is the style argument, and 0 is the value of `java.awt.Font.PLAIN`, so I'll use `java.awt.Font.PLAIN` there. That keeps the file's fully qualified style, and no import is needed. Family and size stay "Dialog" and 11, so the rendered font is exactly the same.

The same cleanup reaches other dialogs and steps. In those, 0 becomes `Font.PLAIN`, FlowLayout 0 and 2 become `FlowLayout.LEFT` and `FlowLayout.RIGHT`, and horizontal alignments 4 and 11 become `SwingConstants.RIGHT` and `SwingConstants.TRAILING`. The one trap is mapping a number to the wrong constant. 11 is `TRAILING`, not `RIGHT`, and that difference matters under right-to-left orientation, so each mapping has to match the constant's real value. Where a file uses short class names, I'll add an import such as `SwingConstants` if it isn't already there. No test of behaviour is needed beyond compiling and checking that the UI looks the same. Any assertion would only confirm that each constant equals the literal it replaces.